The network state callback checks network capabilities with the bare numbers 12 and 16, and only a nearby comment explains that they mean "internet" and "validated". Readers can't tell the intent from the condition alone, and the numbers can drift from the comment unnoticed. Please make these checks self-describing without changing which networks are treated as usable.

Today NetworkStateCallback asks NetworkCapabilities.hasCapability with the literals 12 and 16 in two places. One is where a network is first looked up through connectivityManager.getNetworkCapabilities, and the other is the capabilities-changed path that passes the result to NetworkMonitor.trackNetwork. A network counts only if it has both capabilities, and a null capabilities object counts as not usable. The comments say 12 is INTERNET and 16 is VALIDATED, and those match the platform's NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED constants. So I can reference those constants directly. The values are the same, so behavior doesn't change.

I prefer the framework constants over defining private constants in this class. They are the documented names and are probably inlined at compile time. The null check and the AND of both capabilities stay as they are. Other files may hold the same literals and need a look for consistency. A test could feed mocked capabilities with only one of the two flags and confirm the network is rejected and not tracked, and with both flags confirm it is accepted.